CouponListFragment implements the load-more interface from the loadingviewfinal library under the opaque name d_2. It should use the library's readable OnLoadMoreListener name, like the other paged fragments. This keeps the fragment readable and consistent with them.

Right now CouponListFragment imports cn.finalteam.loadingviewfinal.d_2 and lists it next to SwipeRefreshLayout.OnRefreshListener in its implements clause. The name is unclear on its own, though in context it plays the load-more listener role. The same cryptic reference shows up in other fragments too, such as ProfessorDetailFragment, LiveHomeFragment, CashierDetailFragment and HeadlinesListFragment. Those are moving to cn.finalteam.loadingviewfinal.OnLoadMoreListener. So I make this fragment match: I change the import and the implements clause to OnLoadMoreListener.

This fragment already imports by simple name instead of using a fully qualified name inline, so I keep that style. I leave the class body alone. Its load-more callback probably matches OnLoadMoreListener's method already, but I still need to check the method name once the library exposes the readable interface. The fragment should also still register itself as the listener on the RecyclerViewFinal. A compile check is the main test. A quick run confirming that scrolling to the end still triggers load-more would confirm nothing changed in behaviour.